The instrumented test suites each carry their own near-identical helpers for finding a view by its visible text and clicking it. The LAN base class has one version that takes an activity, while the device tests use another that takes a view. This duplication makes the tests harder to maintain. I want one shared way to tap a labelled view in any window, including dialogs, used the same way by every test.

LanRun defines its own text lookup. `find` walks a view tree depth-first and returns the first `TextView` whose trimmed text matches. `clickText(Activity, String)` uses it to click the view and then idles. `answer` also uses it for dialog buttons. The same base class also keeps `tile` and `findTag` for home-screen tiles. The device tests call a `clickText` that takes a decor view, probably defined in DeviceRun. So the same name exists with two signatures and two copies of the tree walk. The view-based form is the more general one, because it also works for `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I plan to move the walk and the tap into the common base, probably AppRun, and give the tap a name that doesn't clash with the old activity overload. `answer` then uses the shared lookup, and I drop the private copies from LanRun. Before deleting `tile`/`findTag` I still need to confirm where their callers go, or whether they move too.

The matching rules have to stay the same: trimmed exact text and the first match in traversal order. Labels like "添加" exist on both MainActivity and ElectricBoxActivity, and "保存" appears on several screens, so the caller must keep passing the right window's decor view. Every device test (share, edit, password, add, switch, network) has to switch to the new call. The existing flows are the check. If the helper can't find the view, it should fail with a clear "no <text>" message, and toasts like "添加成功!" and "保存成功！" should still appear after the tap.